After real-name certification (done once a phone is bound), only the ID number gets stored. The server never records the certified name, and the account security screen does not show it. The name should be kept on the server, and the screen should show it masked, such as "张**", so users can see they are certified.

Today the test of the real-name flow after phone binding only checks the certification toast and that the ID number "11010119900101001X" reaches both the fake accounts server (realId) and the logged-in user's getRealName1().getRealID(). The certified name is not checked anywhere. That matches the bug: the name is probably dropped on the way to the server, and the security screen never fills txt_certification with it. I extend this test instead of writing a new one, because the setup (bound phone, certification toast) already lives here.

The test needs to check three things. The server account's realName is "张三". The app returns to AccountSecureActivity within 3000 ms. The screen then shows "张**", the first character followed by asterisks. Because the fixture server is shared, the finally block must also reset realName to an empty string, next to phone and realId. The app side, which sends the name and masks it for display, changes elsewhere.